When a user picks a new start or end time for a reminder window on the config tab, the value is saved and shown but never sent to the band. The band keeps the old window until something else resends it. A time picked on the tab should reach the band right away, together with the reminder's other settings. This covers long-sit, drink-water and palming.

Today each time-picker callback in ConfigFragment works the same way. It writes the chosen minutes into deviceOtherInfoManager, such as setLongSitStartTime or setHeshuiEndTime, and then calls the matching refresh method so the row updates. The band is never told. So the device and the app disagree until some other path resends the whole reminder. The fix is to call the existing HardSdk setters from each callback, right after the refresh. For long-sit that is setLongSitRemind, for drink-water setHeshuiRemind, and for palming setPalming. I rebuild every argument from the manager and the fragment's current state, for example isLongSit() as 1 or 0, the interval, both times and unDisturbOn. That way the band gets the full window and not just the one field that changed. I don't add a separate sync step.

The test should check the long-sit start time. It opens the picker, sets 10:30, confirms, and waits. Then it asserts the band's "sedentary" record reads "on=0 interval=1 10:30-18:00". That shows the new start arrives while the stored switch state, interval and end time are kept.